The margin and padding code in the meeting timeline adapter's row binding uses local variable names that state the wrong numbers. A value computed from 16dp is called `thirtytwo`, and others are called `four`, `twenty`, `zero`, `twelve`, `eight` and `zerocup` while holding 16dp, 4dp or 0dp. Anyone reading or tuning the layout is misled about which spacing goes where and how large it is. The names should describe each value's role, such as which side of the margin or padding it sets. The numeric values and the on-screen layout must stay exactly as they are.

In `onBindViewHolder`, for a timeline row whose `meetingTab` is "requests" or another tab, the adapter turns dp values into pixels with `helper.dpToPx(context, …)`. It then passes them to `holder.headLayout.setPadding` or `params.setMargins`, and applies `params` to `holder.containerLayout`. The values are right, and the comments next to them describe them correctly: 16 left, 16 top, 4 right, 19 bottom in one branch, and 4/16/4/0 in the others. The locals holding them, though, are named after numbers that no longer match. `thirtytwo` holds 16dp. `four` and `twenty` both hold 16dp, `zero` holds 4dp, and `zerocup` holds 0dp. The names were probably never updated when the dp values changed. The code runs fine, but the names actively mislead the reader.

I'll rename each local after its role, not its size: `topPadding` for the first-row padding, and `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin` for the four-sided margins. In the two branches where left and right share one value, I'll use a single `sideMargin` for both arguments. That keeps the one-variable-for-both-sides structure already there. I considered correcting the number names instead, say `sixteen`, but any later value change would make them wrong again. Role names stay true whatever the value, and they also make the argument order to `setMargins` (left, top, right, bottom) obvious at the call site.

Scope matters. Each branch declares its locals inside its own block, so the same names `topMargin`, `sideMargin` and `bottomMargin` can be reused in the last two branches without clashing. I need to check that no outer variable in `onBindViewHolder` already uses these names. `topMargin`, `leftMargin` and similar are also fields on `MarginLayoutParams`. Here `params` is a separate object reached through a qualifier, so a local with the same name only shadows nothing and causes no confusion in this method. Still, it's worth a glance so nothing like `params.topMargin` is misread nearby.

Every `dpToPx` argument and every `setPadding`/`setMargins` argument position stays the same, so runtime behavior is unchanged. This includes the position-0 top padding and the else branch that zeroes padding. No other file refers to these locals, so nothing else needs to change.

For testing, nothing here has logic worth unit testing. At most, an instrumented or screenshot check of the meeting timeline under the "requests" tab and the other tabs should show the same margins as before: 16dp top padding on the first row, and the 16/16/4/19 and 4/16/4/0 margin sets. A compile check confirms the renames are consistent inside each block.